The functions-panel dialog callback no longer compiles against the reworked action and track-helper APIs. The old selection-callback interface it implements and the static track-item builder it calls have both changed. The panel must still show and store a newly picked action, so the callback needs updating.

FunctionsPanelCallback2 currently implements ActionSelectCallback from the actions package. When an item is picked, it writes TrackUiHelpers.buildTrackItem(item) into fragment.itemList at index, refreshes that row through fragment.adapter.refreshItem(index), and then applies the change to the master list. The selection contract now appears to be TrackFilter in app.actions5, next to MenuAction. The track-item builder on TrackUiHelpers now seems to be an extension function declared inside that object. A plain static call no longer resolves, so I call it within TrackUiHelpers.run on the item. I keep the logic the same: same index, same adapter refresh, same master-list update, and the duplicate-id check that widens itemId to Long stays as it is.

Other callers are moving to the same reshaped APIs, for example TrackStatsUpdater taking a lambda and insertBreakPoint2. I still need to check that every member of the new interface is overridden with matching signatures. A test should pick an action at a given index and assert that the row at that index is rebuilt, the adapter refresh fires, and the master list reflects the change.